The icon resource holder now names its drawables by category and number instead of by purpose. The top-level navigation still asks for home, agent and setting icons by their old names, so it no longer compiles. The three tabs should keep their own icons and labels, in the same home, agent, setting order.

Right now the class builds a three-slot entries array, and the array order fixes the display order: home, agent, setting. Each TopDestination pairs a screen INSTANCE with an icon from IconDrawables and a label from CommonStrings or ExtraStrings. Both values are read through getValue while the class initialises and cast to od.e_2 and od.z_2. The same three objects are then copied into copies. The break comes only from the icon accessors homeIcon, agentIcon and settingIcon. Other call sites are moving to numbered names in the same way, for example the drawer icon now using contentIcon16, so I'll follow that naming and not bring the old names back as aliases. Aliases would leave two names for each drawable.

I'll point home at actionIcon28, agent at contentIcon19 and setting at contentIcon27. The compiler only checks that these names exist, not that they are the right pictures, so I still need to confirm each one against the drawable it replaces. Screens, strings, casts, array order and the copies assignment stay as they are. A test should check that each destination's icon resolves to the intended drawable and that the order is still home, agent, setting.